The session list never reaches its listener when any session in it belongs to the current user. This happens, for example, when the user's own message is the last one in a class. The list also shows the wrong data. A session with no matching friend, course or consult record inherits the avatar and name of the session before it. A consult's name is not taken from that consult's record. Every session should come back, each with its own details.

In SessionListCallback the loop stores each session's avatar and name in the shared owner.chatKey and owner.chatSecret fields. Nothing resets them between iterations, so a session with no match in any table keeps the previous session's values. In the consult branch the name comes from ConsultInfo.getUserName() through the class, not from the matched chat object. The bigger fault is the check against BaseApi.getTimeout(). When a session's user id equals it, the code returns from the whole method. The remaining sessions are then skipped, and the listener is probably never called.

I clear chatKey and chatSecret at the top of each iteration. An unmatched session then gets null avatar and name instead of stale ones. I read the name from chat.getUserName(). The return becomes continue, so only that session's offline-message handling is skipped. Its avatar and name are already set before the check. I keep the shared fields and don't switch to locals, because other code may read them and that still needs a look. The test should send a class message from the user, delete a session, and assert that the returned list still contains the class session.